In the task-creation search lists, such as the assignee list, filtering writes the adapter's displayed list from the background filter thread while the UI may be reading it. This can cause inconsistent or crashing list updates. The displayed list should change only when results are published on the main thread.

Right now performFiltering assigns the adapter field filteredResults directly. On an empty query it gets recordList, and otherwise it gets the output of getFilteredResults on the lowercased query. Only after that does it wrap the field in a new FilterResults. performFiltering runs on the Filter's worker thread, so the field the RecyclerView reads is swapped off the main thread. It can change between getItemCount and onBindViewHolder. The same pattern appears in the sibling adapters (billing type, category, contact name, log time, select billing, client id, service type), so they all need the same fix.

The fix is to create the FilterResults at the top of the method and put recordList, or the filtered list, straight into filterResults.values. The field is never touched there. The empty-query path still passes the recordList reference through without copying it. publishResults probably already assigns filteredResults from results.values and notifies the adapter on the main thread, but I should confirm that in each adapter. If it doesn't, the list would stop updating at all. A test should check that filteredResults is unchanged after performFiltering returns and changes only after publishResults runs.